When the app checks for updates, the description entries in the update XML lose their "id" attribute: every parsed description comes back without its id, though the feed provides one. The update check also never releases its HTTP connection or input stream. Descriptions should keep their ids, and each update check should clean up its network resources.

In ParseXml, inside the "desc" loop, the code calls parser.nextText() to read an entry's text. It only asks for the "id" attribute afterwards, when it builds the AppVersionInfoBean.Desc. nextText() moves the parser to the matching END_TAG. Attributes are only available on a START_TAG, so the lookup probably yields null instead of the real id. I will read the attribute into a local right after getName(), while the parser still sits on the start tag, and pass that local to the Desc constructor. I am not re-reading attributes later, because nothing can rewind the parser to the start tag.

The fetch opens an HttpURLConnection and an InputStream and never closes either one. I will wrap the work in try/finally so conn.disconnect() always runs, and close the stream once ParseXml returns. If parsing throws, the stream close is skipped, but disconnect still frees the connection. A test should parse a "desc" block whose "content" elements carry ids and check that each Desc keeps its id and text.